The paging-arguments data class is named `NavArgs`, which misleadingly suggests navigation. It actually carries page index, page size, initial page and load flags. Give it a paging-oriented name that says what it holds, and update every place that builds or imports it so callers read clearly.

Today the `create` helper builds a `NavArgs` from a `RecyclerDelegate`. It reads `currentPage`, `pageSize` and `initialPage` off the delegate and passes the refreshing, cached and extras arguments through unchanged. `PagingPresenter` also constructs `NavArgs` directly in `refresh`, `retry` and the next-page load. The type only describes which page to fetch and how, so the navigation name misleads anyone reading the paging code. I am renaming the class to `PageArgs` outright rather than keeping a typealias for the old name, because a lingering alias would keep the confusing name alive.

In this helper, the return type, the constructor call and the KDoc references to the class all have to move to `PageArgs`. The parameters and the field mapping stay exactly as they are. The class file is moving too, so its package and the `app.nav.NavArgs` imports elsewhere need checking. Any remaining `NavArgs` references in other files probably still need a sweep. A test should confirm that `create` still copies the delegate's three page fields and the flags into the renamed type.